In the TOEFL list, scrolling quickly sometimes leaves a row showing another item's background image. Row views are recycled. A slow image load that was started for an earlier item can finish after the holder has been rebound to a new item, and it then overwrites the correct picture. The existing code comment already admits this can happen. Each row should only ever show the image for the item it is currently bound to. A late result for an earlier binding should be ignored, so the list never shows mismatched pictures.

Right now `convert` sizes `backgroundImg` and starts a Glide bitmap load. In `onResourceReady` it hands scaling off to `ThreadPool.executor`. When scaling is done it packs the view and the scaled bitmap into a two-element list and sends that through `imageHandler` with `arg1` set to 0. The handler checks that the list has size 2 and that the view and bitmap are non-null, then calls `setImageBitmap`. Nothing connects the result to the binding that requested it. If a recycled `ImageView` receives a late result from an earlier row, it shows that image anyway.

My fix is to create a fresh `Object` token on each bind and store it on the view with `setTag(R.id.background_img, token)`. The same token travels as a third element in the message list. The handler applies the bitmap only if the view's current tag is that exact token, compared by reference. Any rebind replaces the tag, so stale results fail the check and are dropped. I'm using a keyed tag rather than the plain `setTag` because Glide probably uses the view's default tag for its own request tracking, and `R.id.background_img` is already an id that exists. I prefer a unique object over tagging with the image URL, because two rows can share a URL and a per-bind token avoids that ambiguity. Cancelling the pool task is another option, but it is harder to do and does not cover a message that is already queued.

The handler's size check needs to go from 2 to 3, and its comment should describe the new element order. Stale bitmaps are simply not applied, and I'm not recycling them here. A test should bind a holder twice and deliver the first binding's result last. The view must keep the second binding's bitmap, and a result that matches the current binding must still be applied.